The Kotlin code that sets up the article detail title still calls Java-style getters and setters, such as `article.getHitCount()` and `spiderView.setCall(this)`. It should use Kotlin property syntax instead, in the same way other callers such as the live/video detail activity's support count handling do. This keeps the code idiomatic and consistent, with no change in behaviour.

In `setNewsTitle`, when the read count response has not arrived yet (`readResponsed` is false), the code passes `article.getHitCount()` to `setNormalReadNumber`. For spider articles it inflates `vsSpiderView`, finds the `BaseSpiderView`, and calls `setCall(this)` before `setDate(article)`. These explicit accessor calls work, but Kotlin flags them in favour of property access. The same cleanup is happening elsewhere, for example `articleItem.supportCount = favorCountLong` in the live/video activity. So I'll switch to `article.hitCount` and `spiderView.call = this`.

The switch is only valid if those getter/setter pairs are exposed as synthetic properties, or are real Kotlin properties. That needs a look on the article model and `BaseSpiderView`. If `call` only has a setter and no matching getter, the property syntax won't compile. Nothing about the logic changes: the ordering relative to `setDate`, the `readResponsed` guard, and the visibility handling stay the same. A compile check plus a quick manual test is enough. It should confirm that the hit count still shows before the response arrives and that spider articles still get their callback wired.